The metric/imperial toggle listener opens its "settings" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should state the private mode by name so the intent is clear, and nothing about storage behaviour should change.

In CheckedChangeListener's onCheckedChanged, both branches flip a metric flag, write "metric" with commit(), and refresh the display. One branch flips Map4DistanceMapActivity.useMetric and the other flips Map3.isMetric. Each branch calls getSharedPreferences("settings", 0), which works but relies on the reader knowing what 0 means. Elsewhere in the codebase the same literal needs a comment ("Mode 0 is Context.MODE_PRIVATE", "0 - for private mode") to explain it. The cleanest fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. That constant is 0, so the preference file, the key and the commit behaviour stay exactly the same.

I'm not changing anything else here. The odd XOR toggles stay as they are, and the separate file names "settings" and "app_settings" stay separate. The same cleanup applies in UnitSettings and MapListenerStub, and DragTouchListener gets named MotionEvent action constants. No behavioural test is really needed. At most, a test could check that toggling still stores "metric" in the "settings" file and that the value can be read back.